The map provider sheet does not work properly when the user has never picked a map, and Apply does not save enough. On a first open the sheet should mark the provider list's default map as selected. Apply should keep the chosen provider, mark it as the default, switch the app's map kind, and save the traffic-layer switch. The choice should still hold after the app restarts and signs in again.

Right now the sheet sets `adapter.selectedMapId` straight from `selectedMapProviderMapTypeItem.mapId`. That assumes a stored choice always exists. With an empty "selectedMapProviderData" there is nothing to read, so the first open cannot show a sensible selection. I want a fallback chain. Use the stored item if there is one. Otherwise use the first entry in `mapTypes` whose `defaultMap` is set. If neither exists, leave the adapter's current `selectedMapId` as it is. The selection is still assigned before `setItems`, so the first bind already shows it.

Apply currently writes only the Gson of the selected `MapTypeItem` under "selectedMapProviderData" and then dismisses. It ignores the `swTraffic` switch, does not flag the item as the default, and does not change the running map kind. That is why the choice does not carry through.

I'm moving this work into a `DocumentMapClickListener`, given the fragment, adapter, `appPreferences` and a mode value of 1. The same save logic is probably needed from another entry point, and a separate listener class keeps this sheet thin. I still need to check that the listener dismisses the sheet. I also need to check what it does when no position is selected, since the old code saved nothing but still closed.

A test should start with an empty stored choice and confirm the adapter's `selectedMapId` is the list's default. It should then pick Google Maps, turn traffic on and apply. After that it should check three things: the stored item has mapId 1 with `defaultMap` true, "trafficLayer" is true, and `MapType.current()` is GOOGLE, both right away and after signing in again.